The PanApi tests reach into several calls the app no longer needs and that are being retired: the callback-style download-URL request, the uk lookup, the follow check and follow toggle, the download-link fetch, share cancelling, and the friendly text for error code -9. While the tests name them, that dead surface cannot go, and the suite would stop compiling once it does. The tests should cover only what remains: the URL list, the quota failure text, createFolder closing the activity, and the fallback error message. Coverage of live behaviour should stay exactly as it is.

Today this test class does more than check PanApi's live paths. The download-URL test also calls requestDownloadUrls twice with a local Json class that implements BaseConnect.JsonCallback. It collects the results in an AtomicReferenceArray and checks the second URL from the raw JSON and the "31066 no file" error string. httpsCallsReportTheNetworkFailure fires fetchQuota, fetchUk, checkFollowing and setFollowing and checks each failure message. signatureCheckedCallsCloseTheActivity builds two extra activities so it can also run fetchDownloadLink and cancelShare. errorMessagesForKnownAndUnknownCodes checks the -9 mapping as well as the -99 fallback.

Those extra calls belong to features I am retiring, so the tests have to let go of them first. I could keep the tests and mark them ignored, or leave the methods in place just for the tests, but that keeps code alive only to be tested. So I cut each test down to the path that stays. The getDownloadUrls checks stay: two URLs for "/ok" and an empty list for "/bad". The quota check stays with "网络异常，请检查设置". createFolder must still finish the activity. getErrorMessage(-99) must still give "错误码:-99". Since the last test no longer covers a known code, I rename it to unknownErrorCodeGetsTheFallbackMessage so the name says what it checks.

Once these calls are gone, the imports for BaseConnect, JSONObject and AtomicReferenceArray have no users, so they go too. The second and third Robolectric activities in the signature test have no purpose any more either. I keep Result, the dispatcher setup and the remaining asserts as they are. That way the tests that stay still catch any regression in the quota, folder and URL-list paths.

The same trimming reaches other tests. VideoFileActivityTest should stop clicking a grid item and checking for a PlayVideoActivity intent; it still checks listing and paging, under a name that says so. TvDialogsTest drops the single-button TvAlertDialog case and the ExitDialog listener count, and builds ExitDialog without a listener. AppUpdateTest stops checking for an ExitDialog after going back home. While I am in there, AppUpdateTest and LeavingHomeTest each keep their own APK bytes, md5 helper and file-writing block. I will move those into TestServers as shared APK, md5 and writeApk helpers so the two tests cannot drift apart. The production removals themselves still need a careful look, to make sure nothing outside the tests calls the retired entry points.

A test should pin down only the behaviour that survives. Network failure on quota should give the Chinese network message. A signature-checked call should finish its activity. An unmapped error code should give the "错误码:" fallback. getDownloadUrls should return the URLs in order, or nothing when the server answers with an error. The suite should compile with no references to the retired calls.